The animation callbacks implement an interface whose methods are named a, b and c, and nobody can tell which one means "finished", "step" or "repeat". Make BoostLaunchCallback and the other SVGA callbacks use the SVGA player library's named callback interface and method names, with behaviour unchanged.

Today BoostLaunchCallback implements h.i.a.c. Its empty b(int, double) receives frame steps, its empty c() receives repeats, and a() does the real work: it starts BoostActivity and then finishes WallpaperActivity. The comment "b and c ignore step events; only a acts" only makes sense if you already know the mapping. I switch the class to com.opensource.svgaplayer.SVGACallback and rename the methods to onStep, onRepeat and onFinished. The boost-launch logic moves into onFinished untouched, and the comment should now use the new names.

This is a type change, so it can't be done in one file. Every setCallback site has to move together: SvgaFrameCallback, SvgaLoadCallback, PlaybackCallback, JunkScanFragment, BatteryCleanFragment and JunkCleanFragment. The parse callbacks need the same treatment, becoming ParseCompletion with onComplete and onError, along with SVGADrawable, FillMode.Forward and startAnimation. Some of these sites import f.i.a.c_2 rather than h.i.a.c. I still need to check that all the names resolve to the same library types. A test should confirm that onFinished still launches BoostActivity and then finishes the activity.